The stroke-button binding class is hard to read and maintain. Its data-binding lifecycle methods, its included-layout table, its view-mapping helper and its containing-binding field all use short, unclear names such as P, S, U, X, Y, G, h and W, instead of the names the data-binding library uses. I want this class to use the library's real names for these members, in step with the sibling binding classes, so readers can follow the code against the library's documentation. Its behaviour must stay exactly the same: same slot count, same includes, same dirty-flag values and same call order.

Right now the class declares its static include table as an A1.d_2 built with a size of 10 and filled through G, for index 0, with two includes: layout_line_height_1 in slot 1 and layout_shadow_top in slot 2. The public constructor gets its object array from I0.d_2.W with that same count of 10, the include table and the view-index map. The private constructor casts slot 2 to LoadingBinding2, stores it in shadowTopBinding and, if it is non-null, sets its h to this. It then calls Y with the root view and ends with U. P clears dirtyFlags and calls Q on lineBinding and then shadowTopBinding. S reports pending work from the flag word or from either child. U sets the flags to 2, cascades U to both children and calls X.

These members match the data-binding lifecycle one for one. P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, X is requestRebind and Y is setRootTag. W is mapBindings, G is setIncludes on IncludedLayouts, and h is the child's mContainingBinding. Why the names are this short is unclear, but the roles follow clearly from how each member is used. I am renaming in place rather than wrapping the old names in new ones. Adding delegating aliases would keep two names alive for every call, and that defeats the aim. The sibling bindings are getting the same treatment, so a consistent set of names across all of them matters more than keeping any local spelling.

Each of these methods is an @Override, so this class cannot be renamed on its own. ImageListItemBinding, LoadingBinding2 and the shared base they come from probably have to carry the same names. Otherwise the overrides no longer match, and the assignment to mContainingBinding does not resolve. That still needs a look across the hierarchy, along with any other callers of the old short names. The comment above the shadowTopBinding assignment refers to the cascade by the old name, so I am updating it to say invalidateAll where it describes the child call.

Several things must not move: the slot count of 10, the include indices 1 and 2 with their layout ids, the view-index entries, and the flag value of 2. The order also matters. shadowTopBinding must still be assigned before the final invalidateAll, because that call cascades into it. lineBinding is set by the superclass before that point. The null check before setting mContainingBinding stays as it is.

A test should inflate the layout and build the binding from its root view. It should confirm that shadowTopBinding is non-null and that its containing binding is the parent. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for the parent and both children. A later invalidateAll should make it true again. Compiling the whole binding hierarchy is itself a key check that every override still lines up with its base.